HuoDongDialogViewHolder_ViewBinding casts its image and close-button views through `Utils.c`, an unclear name that probably doesn't match ButterKnife's `Utils` API, so this activity dialog may fail to compile or bind. Both fields should bind through the library's standard helpers, like the other view holders.

The constructor already looks up `img_hd_dialog` and `img_hd_close` with `Utils.findRequiredView`. It stores each view for unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Only the cast to `ImageView` goes through `Utils.c`, which is unclear and probably does not resolve against the ButterKnife version in use. I'll switch both calls to `Utils.castView` and keep the arguments and description strings the same. If the type is wrong, the error message still names the right field.

I'm choosing `castView` over `findRequiredViewAsType` because each view is already in hand and also receives the listener. A second lookup would be wasted, and the existing comment expects one view object to serve both roles. The sibling bindings need the same cleanup of short helper names, and so does the holder's Glide call. A test should bind against the dialog layout and check three things: `imgHd` and `imgClose` are the `ImageView`s with those ids, a click reaches `onClick`, and unbind clears both listeners.